In GetPicCommonActivity, picking a picture can fail: the album file is not an image, the camera photo can't be read, or the network drops during the upload. When that happens the loading dialog stays up forever, no message appears, and the user is stuck. Instead the dialog should close and a "请重新尝试" toast should prompt the user to try again.

The activity shows loadingDialog before it starts compressing and uploading. Today the only place that dismisses it is handleUploadResult, and a comment there notes that the dialog stays up on upload failure. Both compression callbacks, the album one and the camera one, have an onError that does nothing or only logs. The okhttp onFailure only logs too. Any failure in these paths therefore leaves the spinner up with no feedback.

I'll handle all three error paths the same way. Each null-checks loadingDialog, dismisses it, and shows ToastUtil with "请重新尝试". The activity stays open so the user can tap again. The outdated comment in handleUploadResult goes. onFailure probably runs off the main thread, which still needs a look before touching the dialog and toast there. A test should cover a non-image album file, an unreadable camera file, and an upload that throws a socket error. In each case it should wait for the toast, check the latest dialog isn't showing, and check the activity isn't finishing.